ColorFilterTransformation fills an image with one colour, but today it is written against short, unclear type and method names: its base class, the charset constant, the overridden cache-key and transform methods, and the pool lookup. That makes the class hard to read and to check against the image library it plugs into. We want it to declare the library's real public API by name, meaning the bitmap transformation base class, Key.CHARSET, the disk-cache-key and transform overrides, and the bitmap pool. Its behaviour should stay exactly as it is now.

Right now the class extends y0.f.a.n.q.c.f and overrides b(MessageDigest) and c(pool, toTransform, outWidth, outHeight). It reads its charset from y0.f.a.n.f.a_4 and asks the pool for a bitmap through pool.d(...). The nullness checks and the message "Key.CHARSET" already say what these things really are: the Glide BitmapTransformation contract, Key.CHARSET, updateDiskCacheKey, transform and BitmapPool.get. Nothing tells a reader that directly, though. Any mismatch between the short names and what they stand for would also be hard to spot. Other files in the same effort are moving to readable names too, for example kotlin.Lazy in place of b1.c.

I'm going to write the fully qualified com.bumptech.glide names inline instead of adding imports. That keeps the edit limited to the lines that change, and it makes each reference clear where it's used. The override signatures have to match the base class exactly, or @Override fails to compile. So updateDiskCacheKey takes MessageDigest and transform takes the BitmapPool type. The output bitmap still takes the source's width, height and config, not outWidth by outHeight, and that comment stays true. The b1.t.c.j null checks stay as they are. Renaming those is a separate matter.

It still needs a look whether anything else calls b or c on this transformation by the old names. Callers should be going through Glide, but I'll search for them. A test should pin down three things. The id bytes and the colour both feed the digest, so two instances with the same colour give the same cache key and different colours give different keys. The transformed bitmap keeps the source's dimensions and config. And the pool's get is called with exactly those values.